The rewards and loyalty dependency wiring builds its class keys through a helper with an unclear name, e0.t.c.w.a, both when definitions are registered and when they are looked up. Anyone reading or debugging a failed resolution can't easily tell what key a lookup actually uses. I want every registration and lookup in this wiring to obtain its class reference through the standard Kotlin reflection entry point, consistently across all modules. Resolution must behave exactly as before: the same types, qualifiers and parameters, and every lookup still pairing with its registered definition.

Right now this reducer factory resolves five collaborators from the scope and hands them to a LoyaltyStateMapper. RewardsAnalytics is looked up with no qualifier. LoyaltyInteractor, LoyaltyRepository, LoyaltyCardState and LoyaltyRewardsSource each use a qualifier taken from RewardsLoyaltyModuleList. Each lookup builds its type key with e0.t.c.w.a(SomeType.class). RewardsLoyaltyModule registers those same types with the same helper when it constructs its h0.a.c.f.a definitions. What that helper returns is unclear from its name. It probably yields a Kotlin class reference, but I still need to confirm that before relying on it.

The real constraint is pairing. A lookup only succeeds if its type key and qualifier match a registered definition. If I switch the lookups here to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass but leave the registrations on the old helper, any difference in how the two compare could break resolution. The comments already warn that the interactor, repository, card state and rewards source all depend on RewardsLoyaltyModule. So I'll make the same swap everywhere class keys are built: the module definitions (including LoyaltyDataSource, which the presenter and router resolve), RewardsLoyaltyDependenciesModule, CartStateManager, RewardsStateFactory, and RewardsHeaderViewBinder. The binder also uses class keys for its indexed parameter reads, params.a(1..3, ...). A partial conversion is the thing to avoid.

I'm choosing the standard reflection call over wrapping the old helper in a better-named local function. Wrapping would just add another indirection, while getOrCreateKotlinClass is the call any Kotlin reader already recognises. Nothing else changes. The qualifiers stay the same objects, the unqualified RewardsAnalytics lookup stays unqualified, and the null parameter holders stay null. The binder's Callback lookup keeps passing its fragment supplier, and the mapper's constructor arguments keep their order. The Boolean read at index 3 still unboxes, so a null there behaves as it does today.

A test should build the loyalty modules and resolve the LoyaltyStateMapper through this reducer. It should check that all four qualified dependencies come back, and that the card state and rewards source in turn resolve the shared LoyaltyDataSource. A similar resolution check for the rewards state factory would confirm that the Converter and Parser lookups still pair with RewardsModuleDefinition. Finally, I'd search the remaining files for any leftover e0.t.c.w.a key so that no mixed registration remains.